The basic data download screen has three problems. If the download fails, the progress dialog can reappear behind the error once the screen is paused and resumed. If the process is killed mid-download, restoring the screen never starts the download again. If sign-in has expired and the account manager app is not installed, the screen crashes when it tries to launch that app. Users should see the error alone, always get a download attempt, and never hit a crash.

In onCreate the code either reattaches a retained retrieverTask or, in the else branch, starts a fresh fetch. That branch only runs when there was no configuration change. After the process is killed, savedInstanceState exists but no task was retained, so nothing fetches and the screen just sits there. I'll replace the else with a separate check. It starts the fetch whenever retrieverTask is still null and the saved state either is absent or lacks a true basicDataFetched flag. That way a restore after the result has arrived doesn't refetch. In onAsyncTaskFinished I only set basicDataFetched and the result. The task reference stays, and so does the PROGRESS dialog, which is probably why a pause and resume brings the progress dialog back over the error. When the task finishes I'll clear retrieverTask, call removeDialog(PROGRESS) and null progressDialog, whether the result is success or error.

For expired sign-in, getLaunchIntentForPackage returns null when the account manager isn't installed, and addFlags on it then throws. I'll still send the broadcast, then add the flag and start the activity only if the intent isn't null, and finish either way. Tests should pin three things. After a failure and a pause and resume, the latest dialog is not a ProgressDialog. With no account manager installed, one broadcast goes out, no activity is started, and the screen finishes. With it installed, the launch still happens.